The directory path and the print command in the applet are built with needless empty-string concatenations (`"" + File.separator ...`). They produce the right values but clutter the code and hide intent. I want these expressions simplified without changing the resulting path or the command sent to the printer.

Right now `diretorio` is initialised as an empty string plus `File.separator` plus "temp". In `imprimir()` the command string has an empty literal stuck between `diretorio` and `File.separator`. Both empty strings are no-ops. `File.separator` is already a String, so dropping the leading `""` still leaves a String expression and the field's value is unchanged. In the command, removing the middle `""` gives exactly the same text passed to `Runtime.exec`.

I'm keeping this strictly cosmetic. I'm not rebuilding the path with `File` or `Paths` and not touching the odd double space after "/c", because either could change the behaviour of the `cmd /c type ... >prn` call. Nothing else depends on the shape of these expressions. A check only needs to confirm that `diretorio` still equals `File.separator + "temp"` and that the command string is identical to before.